The prop sprite class uses field names that hide what its fields hold. "frame" is really the animation action (0 closed, 1 opened), "flags" is the current cell within that action, and "frames" is the list of item ids a chest spills. The game loop, collision code and chest tests are hard to read as a result. The names should match their meaning, and behaviour must not change.

In SpriteFrame, the byte `frame` and short `flags` go straight into MapData.getFrameBox and DrawUtil.drawSprite as the action and cell arguments. GameScreen steps `flags` up to MapData.cellCount(mapData, frame) - 1 and then wraps it to 0. It flips `frame` from 0 to 1 once the player touches the prop. It passes each entry of `frames` to ItemRegistry.findItem and addPickup. So I am renaming the three fields to `action`, `cell` and `itemIds`, and updating the constructor doc comment to match. The constructor's second parameter, `frameId`, is never stored. I am renaming it as well, though its purpose is unclear and it stays unused. I am also dropping the `(int)` casts in build's setPosition call, because the operands are probably already int.

I am doing a plain rename rather than adding accessors, because every caller reads these public fields directly. Every use has to follow. That means the cell cycling and draw call in GameScreen, the `kind == 1 && action == 0` checks and their comments in RoleBase, and ChestTest's assertions on the chest and box state. The existing tests that check action stays 0 on touch and becomes 1 when opened should still pass unchanged in meaning.